On a phone-sized screen, the scan-group page's period filter has to be visibly on screen with real height, sit inside the screen's vertical bounds and read "所有" by default. Today the test only checks that the filter view is shown, so a filter that collapses, drops below the screen or shows the wrong default word still passes.

The test walks up from an item to the page root, finds R.id.tv_period and asserts only period.isShown() before clicking it to open the cycle popup. isShown() only looks at visibility and attachment up the parent chain. A zero-height view, or one laid out below the bottom of a phone screen, still passes, and nothing checks the text the filter displays.

I want the test to put the activity into a phone-sized configuration first, using the project's ScreenText helper and calling ScreenText.onPhone on the activity taken from period.getContext(). ScreenText has to exist with that method, and I still need to check that it does. After that, I read the view's window location and assert three things: it is shown, its height is positive, and its bottom edge (y plus height) is at or under 2340. That number matches the 2340 height the test already uses when it measures the popup's RecyclerView. I also pin the default label "所有" through TextView.getText. The popup part of the test stays as it is.